StrData has gathered a lot of small code-quality warnings that make it hard to read and clutter static analysis output. Examples include needless String copies, boolean comparisons against false, redundant ternaries that return their own input, an unused local variable, a call whose result is thrown away, and repeated casts of a local variable to the same type. I want these cleaned up so the class reads more plainly and the warnings go away. Runtime behaviour must stay exactly the same, because this code drives data loading and query parsing.

StrData has many small spots where the code does more work than it needs to or says something in a roundabout way. In the name-assembly method, a StringBuffer's toString() result is wrapped in new String(...), which only makes a copy. In the axis keyword handling, trailingStr and resStr are set up with new String("") and new String(rs). Strings are immutable, so a copy is never needed. I can assign the literal and rs directly. The substring and startsWith calls that follow work the same on the original reference.

In the parameter setup, database and rs are assigned through the pattern (rs = ap.getParameter(...)) != null ? rs : null. Both branches give back whatever getParameter returned, so a plain assignment is the same thing. The database case also writes rs as a side effect. That write does not matter, because rs is reassigned on the very next line from "filetype" before anything reads it. The four URL-opening branches test use_doc_base == false. I'll write those as !use_doc_base, which is equivalent for a primitive boolean.

There is also dead code. In the symtbl walk, symtbl.elements() is called and its enumeration is thrown away. On a Hashtable-like table that call has no side effect, so I can drop it. That is probably right, but the type of symtbl needs a quick look. In the data reader, nflds_a is only an alias of gsize, and the offset loop reads from it. If I index gsize[h] directly and remove the local, the arithmetic stays identical, as long as gsize is not reassigned between the alias and the loop. I should check that in the loop body. In load_members, subhierID is stored and then returned straight away, so I can return the getSubHierID() expression itself and drop the variable.

In read_query, o is declared as Object and cast to Parse at every use: set_option, set_floatdata, set_nullval, set_errorcode, read_line, get_buffer, get_int, num_err. I'd rather declare it as Parse and remove the casts. That requires every assignment to o to produce a Parse, or something the compiler accepts as one. The assignment sits further up in the method, so I need to confirm it compiles. If it currently relies on the cast failing at runtime as a type check, that behaviour would move to compile time. I expect it simply constructs a Parse.

In the value formatting code, (long) flag inside a long expression is an explicit widening that Java does anyway. Removing it does not change the result. The (long) on val has to stay, because that is what forces the multiply by 1000000000 to be done in long arithmetic and avoids int overflow. I'll keep that cast.

None of this is meant to change behaviour, so tests should pin the existing outputs. The assembled name string should be unchanged for both a null and a non-null sApplication. database and filetype handling should be the same when either parameter is missing. The offset computation in the multidimensional reader should match for a few dimension counts. A read_query round trip should still parse ints, floats, and null values the same way. Formatting a value with a nonzero flag should still produce the combined long. Beyond that, compiling cleanly and the existing suite passing are the main checks.